The shared composable snippets in the ComposableSingletons object are called lambda1 through lambda11. The names say nothing about what each one draws: an alert banner, an onboarding header image, a loader preview, an empty slot filler, a next-best-action card, and so on. Anyone reading a call site or choosing a snippet has to open the body to find out. I want each one named for what it renders, with the same type and behaviour, so the code is easier to read and harder to misuse.

Right now ComposableSingletons holds eleven vals, lambda1 to lambda11. Each is typed as a composable function value. Most take no arguments. lambda7 takes a Boolean, and lambda8 takes a String labelled it. The bodies are plain. lambda1 shows ConciergeAlertBannerView with an empty callback. lambda2 is a Spacer sized to AirlineDimens.noMargin. lambda3 draws the onboarding image at 46% of screen height. lambda4 shows the onboarding text. lambda5 wraps OnboardingBody in a spaced Column. lambda6 shows ConciergeMasterLoader with true and then false. lambda7 draws the divider only when initial is true. lambda8 forwards to PrimaryRadioGroupLabel. lambda9 calls assistSkeletonLoaderView. lambda10 draws nothing. lambda11 builds a remembered next-best-action response for a card. Only the KDoc and inline comments explain these, and they are not visible from a call site.

I'll rename each val after what it renders: alertBannerPreview, noMarginSpacer, onboardingHeaderImage, onboardingText, onboardingBodyColumn, masterLoaderPreview, dividerWhenInitial, radioGroupLabel, skeletonLoader, emptyContent and nextBestActionCardPreview. I could turn each one into a named @Composable fun instead. I won't, because these are values passed into slot parameters. Keeping them as vals with the same function types means any caller that hands one over as content still compiles without wrapping it in a new lambda. For dividerWhenInitial and radioGroupLabel, the parameter types stay exactly as they are, including the it label on the String parameter. Bodies, comments and KDoc stay the same, so nothing about what gets drawn changes. The names have to be accurate. For example, dividerWhenInitial must make clear that it draws nothing when initial is false, and emptyContent must read as an intentional no-op.

The main risk is references. Anything in the project that uses ComposableSingletons.lambdaN by name stops compiling after the rename. I still need to search the whole project for those names, including previews and test sources, and update any I find. Since only this file is meant to change, I expect there are probably none, but I'll confirm that rather than assume it. I also need to check that no new name clashes with an existing member or import inside the object, such as OnboardingBody or the ConciergeMasterLoader call.

Because behaviour should not change, a test only needs to pin down that each renamed value still renders the same output. Useful checks: masterLoaderPreview shows two loaders in true-then-false order, dividerWhenInitial draws nothing for false and a divider for true, and radioGroupLabel shows the string it is given. A clean build of the project is the real guard against a missed reference.